Many listeners pass raw integers such as 0 and 8 to setVisibility, and comments are needed to explain them. This makes the code hard to read and easy to get wrong. Visibility should be stated with the named View constants throughout, with no change in behavior.

In StatusBarInsetsListener4, the scrim strip's height is set to the top system-bar inset. It is then shown or hidden with setVisibility(top > 0 ? 0 : 8). The comment above it has to spell out that 8 means GONE. The same pattern of bare 0 and 8 repeats across the other inset listeners, the passes and routing callbacks, the licence-plate callback and the filter listeners. Some of those carry comments that only exist to translate the numbers. I'll replace the literals with View.VISIBLE and View.GONE. These are the framework's named values for exactly these states, so the runtime behavior is identical, including the edge case where the inset is exactly 0 and the strip is GONE.

The comment here can drop the parenthetical "(8)". Comments elsewhere that only decode the literals can be trimmed. Files that don't already import android.view.View need that import added, and I still need to check each remaining file for it. There is no behavior to test beyond confirming that the project compiles and that the scrim visibility still follows the inset.